Every Robolectric test that starts the game builds BasePlayerActivity itself and then waits for Unity to hear "AgentHub recvAndroidAgentCreated ". That pair is copied into many tests. Starting the game should be one shared step, so that all tests wait the same way.

In GooglePlayPayAgentTest's setUp, and in UtilitiesTest, BasePlayerActivityTest, GooglePlaySpecialAgentTest and the Launch test, the same two steps repeat. First Robolectric.buildActivity(BasePlayerActivity.class).setup() runs, with the launcher's intent in Launch's case. Then Host.waitUntil polls until Unity has received "AgentHub recvAndroidAgentCreated ". The wait is needed because agent discovery finishes after setup returns. If one copy drops the wait or gets the message text wrong, that test goes flaky on its own. Host already holds waitUntil and unityReceived, so the start-and-wait belongs there too.

I'll add a Host.startGame that takes an Intent, and a no-argument form that builds an Intent for BasePlayerActivity from the application. Both return the ActivityController, because this test needs controller.get().getAgent(...) and others call .get() directly. Launch passes its own next intent. The Robolectric imports, and in Launch also the BasePlayerActivity import, probably become unused, so I'll remove them. The test should still find GooglePlayPayAgent and link it as "PayAgent", which proves startGame returns only after the agents exist.